Every fragment that implements TraceOwner names the same three trace operations differently: getRootComponent, getTraceCategory, getTraceRoot, getTraceContext and so on. That makes the shared contract hard to read and easy to misuse. The operations should carry one consistent, descriptive set of names across all implementers.

Today SetComponentLimitDialogFragment implements the TraceOwner operations as getRootComponent, which returns traceManager.transitionRef; setTraceKey, which calls setTransitionRef with the boolean; and setTraceCallback, which stores pendingTraceState. In its child-attach path it reads the parent's trace through getRootComponent, and only when its own transitionRef is null. The other TraceOwner fragments use yet other names for the same three operations. Since they all share one interface, the names probably just grew inconsistent. None of them says what the method does.

I am settling on getTraceState for the getter, attachTraceState for the two-argument setTransitionRef call, and setTraceState for the pending assignment. The interface declaration and every implementer and caller has to be renamed in the same step, including the parent-inheritance call sites. Any other implementers or callers still need a look. Behaviour stays the same, so a test should pin down two things. A child with a null transitionRef inherits the parent's state through getTraceState. setTraceState only sets pendingTraceState.